The drowned conjurer's attack goals and its movement control use opaque local names such as flag, d0, d1, d2, d3, f, f1 and f2. The comments beside that code refer to those same names, so explaining what a value means ("d0 under 4.0", "uses d1, which is normalised above") takes more effort than it should. I want these locals to have names that say what they hold: visibility, squared distance, per-axis offsets, heading, and speed. The comments should read naturally against the new names, and the mob's behaviour must stay exactly the same.

The conjurer's logic sits in a few places that all use the same terse naming. The path-closeness check stores the squared distance to the path target in d0 and compares it with 4.0. Both ranged goals, the trident one and the summoning one, keep line-of-sight in flag and the squared distance to the target in d0. The trident throw builds its aim from d, d1, d2 and d3. The movement control computes d0, d1 and d2 as offsets to the wanted position, d3 as their length, f as the heading, f1 as the target speed and f2 as the interpolated speed. The comments already explain each value, but they have to do it through those names.

This is a readability problem and nothing is broken. A reader has to keep a mental mapping from letters to meanings, and in the goals d0 means a squared distance, which matters because it is compared with 4.0 and with the follow distance squared. I plan to rename the locals to canSee, distanceSqr, dx, dy, dz, horizontalDistance, distance, targetYaw, targetSpeed and speed. In the path check the local adds nothing, so I return the comparison directly and have the comment say "squared distance" instead of naming a variable.

I rename only locals. The m_-prefixed method calls and the f_-prefixed fields have unclear names too, but they belong to the wider project and are used far beyond this file. Renaming them here is not possible or would mean broader mapping work, which I keep out of scope. I also keep the two goals' duplicated structure as it is. Merging them would be a behavioural refactor, and this should stay a pure rename.

A few details need care so the names stay honest. In the movement control, dy is divided by the full distance before use, so it ends up normalised while dx and dz stay raw. The existing comment already says this, and I only update it to say dy. In the trident aim, dy is measured from the trident's own y, not the conjurer's, and the vertical term adds horizontalDistance times 0.2F. I keep the float literal and the operand order exactly as they are so the arithmetic and type promotion do not change. The distance comparisons stay strict less-than against 4.0D and against getFollowDistance() squared. The early return when the target is close but out of sight stays keyed on canSee.

The comments that mention old names also need updating. These are the ones about d0 and the follow distance, f1 in the lerp explanation, and d1 in the push explanation. I rewrap them where the longer names push past the line width. Nothing outside these method bodies references the locals, so no other file should need to change. I will still scan the file for any other comment that mentions flag, d0 or f2.

Because the behaviour must not change, a useful test compares results before and after for fixed inputs. It should check the same trident launch vector and inaccuracy for a given difficulty and target position. It should check the same movement delta and speed for a given wanted position and speed modifier. It should also check the same branch for distances just under and at 4.0, with and without sight. At minimum the code must compile and the conjurer should act as before in a quick in-game check of melee, trident volleys, summoning and swimming toward a target.